When a size mapping has no low or high length, items are sized from 10% to 100% of the item's full size. That ignores what the item's style already says about its size. So a symbol styled at 8px can suddenly grow to the full 100% size once a size mapping is added. The defaults should follow the style instead. With no low length, sizes should start at a quarter of the style's size. With no high length, they should go up to twice it. Explicit lengths keep working as they do now.

Today SizeRenderer fills in a missing low with a constant 10% length and a missing high with Length.PERCENT_100. It fixes both in the constructor. applyFraction then interpolates between their pixel values against base(context). The style on the RendererContext is never looked at. That is why the defaults ignore how big the style already makes the item. I will keep low and high as given, null included, and resolve the missing ends in applyFraction, where the context and its style are available.

For the style's size I read getHeight(base) when the type is HEIGHT, and getWidth(base) in every other case. That covers ALL, WIDTH, depth and aspect. The style may set no size, so the value can be NaN or not positive. In that case I fall back to base / 20, so the range never collapses to zero or NaN. A missing low becomes styleSize × 0.25 and a missing high becomes styleSize × 2. Each end is resolved on its own, so one explicit end still works with one default end. I only read the style when at least one end is missing. The class comment needs to describe the new defaults.

The existing test passes null for both ends and checks 10%–100% of 20. It must now pass a ten-percent length and PERCENT_100 explicitly to keep that check. A new case should reset the style to size 8px and map with HEIGHT and no ends. At fraction 1 it should give height 16. Separately, Style.getColor is changing so the secondary color falls back to the main one. StyleTest has to expect that in place of null.